The pull-funds partner screen no longer fits the current shared code. It still reaches into the old add-money component builder and uses old names for analytics screens, event sources, event fields, the amount-watcher callbacks, the colour helper and the host dialog and navigation calls. The `R.attr.colorPrimary` lookup comes from an unrelated library's resources. The screen should build and run against today's component, analytics and host contracts. It should keep its current behaviour: the same analytics events and attributes, the same tinting and button enabling, and the same dialogs and navigation to confirmation.

Right now `onCreate` gets the add-money dependencies in a roundabout way. It casts `ComponentProvider.getBuilderProvider().get()` to `AddMoneyComponentBuilder`, then pulls preferences, the app config and the error subject through a field called `this$0`. It reads a `CardFormArgs` value, and the subject has an unclear type, `q.b.d0.h.a<IxmeMexError>`. The rest of the fragment uses names that the shared layer has since renamed: `isActive`, `AnalyticsEvent.Screen`, `TrackedScreenEvent`, `Param`/`params`, `Status`/`status`, `stateEvent`, `Label`, and `onValid`/`onInvalid` on the amount watcher. It also calls `e.f.c.a.i_2.x0` for the colour. The cause is drift, not a logic bug: the fragment talks to APIs that have moved on.

For wiring, I follow the pattern the sibling add-money fragments are moving to. I ask `ComponentProvider.getInstance().getAddMoneyComponent()` for an `AddMoneyComponentImpl`. Its `appComponent` exposes the analytics tracker, the config and the error subject providers, and it also holds the `addMoneyModule`. One option would be to restore a member-injection call like `inject(this)`. I prefer the explicit pulls. They keep the existing hand-built presenter construction in this fragment intact. The fragment also now fills `analyticsTracker` instead of `preferences`, which matches what the confirmation and via-card fragments do. The error subject becomes a plain RxJava 3 `Subject<IxmeMexError>`.

One edge case is the existing "providing module must be present" guard, which does `throw null` when the value is null. I keep that check, but it now tests the component's `addMoneyModule` instead of a `CardFormArgs`. The local variable keeps the name `cardFormArgs` but now has type `AddMoneyModule`. The failure mode stays the same: a missing module still fails fast in `onCreate`.

Analytics needs a mechanical rename, and the values must not change. The screen is still FORM and the event source is still BPI. Screen tracking is still switched on through `screenTrackingEnabled`. Create success and create failure still set the CREATE label and the flag that used to be `stateEvent`, now `userInitiated`. The failure path still puts the error code under the REASON key, now in `attributes`. `markFromDeepLink` still stores "true" under FROM_DEEP_LINK. The amount watcher's callbacks are renamed to `onAmountValid`/`onAmountInvalid`, and their bodies are unchanged.

The `PartnerHost` interface renames its methods: `showPullFundsConfirmation`, `showErrorDialog` and `showErrorDialogWithTitle`. Every call site in this fragment has to follow. The hosting activity also has to implement the new names, and I still need to check that it does, or the cast in `onCreate` will give a host whose methods don't line up. The confirmation fragment's `ConfirmationHost` gets the same treatment, probably in the same activity. The `R` import switches to `androidx.appcompat.R` so that `attr.colorPrimary` resolves from the AppCompat theme attributes. The colour call moves to `ImageLoader.resolveColor` and keeps the same fallback colour id.

Tests should check the following. A create failure emits one FAILURE event with label CREATE and the error code as REASON, and it calls `showErrorDialog` with the expected title. A success emits SUCCESS and hands the `CreatePullFunds` to `showPullFundsConfirmation`. An invalid amount calls `showErrorDialogWithTitle`. Valid and invalid input toggles the continue button and the tint. A deep link sets the attribute and clears the intent data. A missing add-money module still fails at creation.